The view-binding classes (LightdialogBinding, the list, dialog, meetup and video player bindings, and others) look up their child views through R.id_2, whose meaning is unclear. The layout ids they need are expected to be found under R.id. As long as these references point somewhere else, the bindings may not compile, or may not find their views. The dialogs and screens that rely on them then cannot be bound. Every binding should look up its views by the layout's own R.id entries, with the current behaviour otherwise kept as it is.

In LightdialogBinding's bind method, each required child is looked up in turn inside the labelled missingId block: r1 through r8, then radiogroup, text and text4. Each lookup first stores R.id_2.something in id, then calls ViewBindings.findChildViewById. A null result breaks out of the block, so the error names the first missing view. The lookup logic is sound. The problem is where the ids come from. R.id_2 is an odd, unclear name, and the view ids the layouts declare are probably the ones on R.id. So these references either fail to resolve or resolve to values that are not the layout's ids.

The fix I want is the narrowest one: point every lookup at R.id with the same field name and leave everything else alone. I don't want to add an alias class or a mapping from id_2 to id. That would keep the unclear name alive and hide the real dependency. The lookup order must stay exactly as it is, because the comments rely on it. For example, if several radio buttons are missing, the first of them in the order r1 to r8 is the one reported. The casts, the view types such as AvnNextLTProDemiTextView, and the break-and-throw path all stay the same.

The same replacement is needed in every other binding class that uses R.id_2. That includes ListGrouphorizontalBinding, VhInfoMsgBinding, MeetupAppBarBinding and ListrowDeviceLockSettingsBinding, plus any others I find by searching the project. A test should inflate each affected layout and check that bind returns a binding whose fields are all non-null. It should also remove one view from a layout and check that the exception message names that view's id, keeping to the first-missing-wins order.